Items in the modification list are tagged as either 还重柜 (HZ) or 提吉柜 (TJ) with bare numbers, and those numbers are written separately wherever items are built and wherever a tap is dispatched, including in the screen that adds HZ entries. The tap handler even checks HZ items against a constant whose name points to something else. I want each item kind defined once, on the list item type itself, so building and dispatching always agree and a tap reliably opens the right detail screen.

Right now `ModificationListActivity` sets `item.flag = 2` for each entry in `piemResponse.declPiemForUpdateList` and `item.flag = 1` for each entry in `grxfResponse.declGrxfForUpdateList`. The click listener then branches on `flag == SHOWING_HZ` for the HZ path and `flag == 2` for the TJ path. `AddHZInfoListActivity` also builds `ModifyListItem`s with a literal `1`. So the meaning of 1 and 2 lives in several places, and the HZ branch compares against `SHOWING_HZ`, a name that reads like a display state, not an item kind. Whether it equals 1 still needs a look. If it does, this works by accident. If not, taps on HZ items never reach `ModifyHZDetailActivity`.

I'd rather not just write `flag == 1` in the listener. That swaps one magic number for another and leaves the two activities free to drift. Since the flag belongs to `ModifyListItem`, I'll add `FLAG_HZ` and `FLAG_TJ` constants there and use them at every assignment and comparison. The HZ value should stay 1 and the TJ value 2, so anything else that reads `flag` keeps working. I'll search the project for other reads or writes of `ModifyListItem.flag`, such as adapters choosing a row layout, and move them to the constants too. I'll also check whether `SHOWING_HZ` still has other uses before deciding what to do with it.

A test should build both kinds of item, simulate a tap on each, and check that HZ goes to `ModifyHZDetailActivity` and TJ takes the TJ path. It should also check that items from `AddHZInfoListActivity` carry the same HZ flag.